Several action handlers in ExecuteService use local variable names that say nothing about what the variables hold, and some are misleading. Examples are TEST_CID for an action code, muVarName, tethered2 for the tetherable interface list, wantedtofc, rcHack, s2, i0, sceneDefFoAction, and pi/pi2 for format and encoder indexes. Anyone maintaining these paths has to work out each name's meaning from the code around it. I want these locals renamed so each name states plainly what it holds. Behaviour must not change at all: same logic, same log text, same return values.

Each of these handlers is correct as it stands, but the local names make it harder to read than it needs to be. In the variable add/subtract handler, the action code is held in a final int called TEST_CID and compared against 890 to pick decrement. The name suggests a test constant, not the code of the action being run. The set-variable handler calls its variable name muVarName, and the prefix means nothing obvious. The tethering branch is worse. It has a boolean tethered and a String array tethered2, but the array comes from getTetherableInterfaces, so the name says the opposite of what it holds. Next to it is wantedtofc, whose meaning is unclear and which holds the result of toggleSetting(tethered, op).

The rest follow the same pattern. The iterator over waitingKeys pulls out s2, which is really a key into jobsByName. The plugin-finish path reads the RESULT_CODE extra into rcHack. The attribute-splitting loop uses i0 as its index. The scene action loads sceneDefFoAction from cds.getScene. The scene wait path stores ActionUtil.getWaitKey in another s2. The audio recording setup uses pi and pi2 as indexes into recordExtensions/recordOutputFormats and recordEncoders.

I'm going with straight renames of locals only: code, varName, tetherable, wantTethered, key, resultCode, i, sceneDef, waitKey, formatIndex and encoderIndex. I considered pulling the 890 literal into a named constant, or folding the tether logic into a helper. Both would touch behaviour-adjacent code and widen the review, and what's wanted here is readability with zero semantic change. So literals, comments and log strings stay as they are. The "tetherable: " debug prefix already uses the word the array is now named after, which is a small confirmation that tetherable is the right name.

The risk in a rename like this is shadowing or collision, so I need to check each new name's scope. In the set-variable handler, varName must not already be declared elsewhere in that method. The add/subtract handler already uses varName for its own getActionValue result, but that is a separate method. Reusing the plain loop index i in the attribute loop needs a check that no enclosing i exists in that method; an outer i would make this a compile error, not a silent bug. The same goes for key, waitKey and sceneDef in their methods. The recording method later has its own for-loop over recordExtensions with i, which doesn't clash with formatIndex or encoderIndex. Every use site of each old name has to move with it. That includes the three varName uses inside the RingerUtil.setValue/isSet/getValue append expression, and both sceneDef.copy() calls in the replace and no-existing branches.

No other files should need to change, since every renamed identifier is method-local and none is a field or a parameter. Callers and reflection can't see any of them.

A test should confirm that behaviour is unchanged rather than anything new. Code 890 must still decrement, and other codes still increment. Tethering must still return -3 when tethering is wanted but no tetherable interface matches the regex, and -1 when no change is needed. A missing RESULT_CODE extra must still be treated as 4. A 600-second scene wait must still go through addWaitNoTimeout. Attribute lines without '=' must still be logged and dropped, and a value such as "b=c" after the first '=' must stay whole. The main check is simply that everything compiles and the existing tests pass.